The gift receive record dialog's item click handler casts each list element to Gift before reading its serial number. The response's data list should be typed so items give their serial number directly. That removes the cast and the Gift import, and makes the code easier to maintain.

Right now, when a user taps a row in the receive record list, onItemClick takes giftListResponse.getData().get(position), casts it to Gift and passes getSerialNo() to DevicesUtil.copyTextToClipboard. Then it shows the "复制成功" message and cancels the dialog. The cast is there probably because GiftListResponse.getData() returns a raw or loosely typed list. I am changing GiftListResponse in another file so getData() returns a properly generic list whose elements already have getSerialNo(). With that in place the cast is redundant and the Gift import is unused, so I drop both.

The click behaviour stays the same: copy the serial number, show the message, close the dialog. What needs checking is that the element type the response now declares really has getSerialNo(). Fastjson's JSON.parseObject into GiftListResponse must still fill in that element type, or a ClassCastException could move elsewhere. The other callers of getData() also need a look. A test should confirm that tapping a row copies that row's serial number.